The project file system manager leaves things in a bad state when something goes wrong or when a mount is dropped. If creating or registering a file system fails, the caller can still get back a half-built file system, as if the mount had worked. When the last reference to a mounted file system goes away, or everything is purged, its listener keeps running after the file system leaves the repository. Failures should give callers a clear null, unmounting should stop all listening, and lookups should not break on items that have no backing file.

In the mount path, when no existing file system matches, a new JarFileSystem or local file system is created, configured and added to the Repository inside a try block. The catch only prints the stack trace, so `fileSystem` still holds the partly built object and the code after the block goes on with it. I reset `fileSystem` to null in the catch. The later code then records nothing and returns null, and I extend the comment to say so. I need to check the code after the block, and probably the callers, to confirm they handle a null return. In the comparison helper, `dObjFile` comes from `FileUtil.toFile`, which can return null for a primary file that is not on disk. Calling `equals` on it would throw. Switching the receiver to `itemFile`, which is always built, makes a missing file just a non-match.

Each removal path (the two reference-removal branches and the purge loop) removes the file system from `hashTable` and the Repository but never stops the ProjectReference's listener. That listener would probably keep reacting to events for a file system nobody tracks. I call `enableListener(false)` before each removal, which also means ProjectReference must have that method. Tests should cover three things. A failing mount returns null and leaves nothing in `hashTable`. Removing the last reference or purging stops events reaching the listener. A data object without a backing file does not throw in the comparison.